The timeline-adding observer copies the adapter's timelines with a helper whose name, o.l.e.r, is unclear, so the code and its doc comment are hard to follow. The copy should use a readable, well-known Kotlin collections call, matching the rest of the codebase, with behaviour unchanged.

TimelineAddObserver.g takes the emitted Timeline and copies the adapter's timelines through o.l.e.r. It casts the copy to ArrayList, appends the timeline and hands it back to the adapter. The unclear helper makes it hard to tell what kind of list comes back, and the class comment has to name it to explain why the ArrayList cast holds. The adapter's removeItem and onMoved copy their lists the same way, and other call sites use sibling helpers for listOf, plus and throwIndexOverflow, so they all probably need the same update.

I will call CollectionsKt.toMutableList and import kotlin.collections.CollectionsKt. I keep the ArrayList cast because toMutableList on a collection yields an ArrayList. I also update the comment to name the new call. A test should pin down that the emitted timeline lands at the end of the list, that the original list is left untouched, and that an empty list works.